The fragments that speak a phrase aloud keep their text-to-speech engine and the sound button in fields whose names end in "_ger", as if they were German. Every one of them actually requests Locale.FRENCH and speaks French. Anyone reading or maintaining these screens is misled by the names and may think a German voice is involved or expected. The wanted outcome is that the engine and the sound button are named for French in every such fragment, the same way everywhere. Speech behaviour, button enabling and engine shutdown should all stay exactly as they are.

In this fragment, creating the view shuts down any engine left from a previously built view. It then creates a new TextToSpeech with the fragment as listener and wires the b_sound button to speakOut. onInit calls setLanguage(Locale.FRENCH) and enables the button only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. speakOut speaks the message with QUEUE_FLUSH, and onDestroy stops and shuts down the engine. All of this uses the fields tts_ger and b_sound_ger. The names contradict the locale right next to them, and that mismatch is the whole problem. Nothing here behaves wrongly.

I want a pure rename to tts_french and b_sound_french. I am not changing the locale or how the engine is handled. The engine variable is also referenced from onCreateView, onDestroy, onInit and speakOut. Missing any one of those references would either fail to compile or, if a stray old field were left declared, silently point at a null engine. So every use has to change together with the two declarations. These are package-private and private fields inside a nested fragment, so probably nothing outside the fragment refers to them, though that still needs a quick check.

The same pattern is copied across many activity classes, and each one gets the identical rename so the naming is consistent project-wide. The remaining files also need a look for any stray "_ger" identifier. The log tag "TTS_ger" is a string, not an identifier, and I leave it as it is in these places. Renaming it would change log filtering for anyone relying on it, and that is a separate decision.

Because behaviour must not change, the useful checks are these. The project still compiles. The button still starts disabled per the layout and becomes enabled only after French is accepted. A tap still speaks the message with queue flushing. Destroying the fragment still stops and releases the engine. Rebuilding the view still shuts down the prior engine before replacing it. An instrumentation test or a manual pass over one converted screen should confirm these.